On the stay screen, opening it in either the create or the edit mode, or confirming a stay, crashes the app with a NullPointerException right after the loading dialog appears. The screen should instead load and show the store's details, and confirming should send the stay (store and number of people) and then close the screen.

Right now the three paths in StayFragment_ (confirming a stay, opening in mode 0, opening in MODE_EDIT) all do the same thing. They take the presenter, call storeId.longValue(), and show the loading dialog if the view is set. Then they hit `throw null` whether or not the view is set. The comment already admits these paths always end in a NullPointerException. So nothing is ever requested, and the loading dialog never goes away.

The fix is to give StayPresenter real work to do. It gets loadStore(storeId), which fetches the store's capacity record and fills in the name, capacity, visitor count and image. It also gets sendStay(storeId, personCount), which sends the check-in and closes the screen with a result. Both go through a shared request helper. That helper runs the call on the io scheduler, delivers on the main executor, dismisses the loading dialog either way, and shows the shop error on failure. In the fragment I keep the existing loading-dialog guard, drop the `throw null` inside it, and replace the `throw null` after it with the presenter call.

The API is built lazily from the app component's Retrofit. Gson and the RxJava2 adapter are added to it so the calls can return Single<JsonObject>. Fields missing from the JSON, or null, should become empty strings. Tests should cover three things: both modes call loadStore with the store id, confirming calls sendStay, and a failed request dismisses the dialog and shows the error.